On the work screen, the Web response handler only shows the "Errore nella Query - Prova più tardi!!!" alert when the response code is exactly 301. Every other code, including real server failures, falls through as if it succeeded. The check should be inverted: treat only a 200 response as success, and alert the user on anything else.

In the response handler, the code compares the response code held in $responseCode with the constant Lit28 using yail-equal. If the result is not false, it calls Notifier1.ShowAlert with the query-error message. Because Lit28 is 301, only a redirect triggers the alert. A 404, a 500 or a timeout code continues down the path meant for good responses. I'll keep the existing comparison and alert call, change Lit28 to 200, and flip the test to == Boolean.FALSE. That way any code other than 200 gets the alert and returns early, and only 200 goes on. I could list more error codes instead, but that would still let codes I didn't list slip through, so a single success value is the simpler choice.

The other screens, such as notizie, associazioni, servizi_descrizione and notizie_descrizione, have the same 301 comparison and need the same change. scr_dipendenze also compares against 301, but its branch runs the parsing code, so there the test has to become != Boolean.FALSE. A test should check that 200 skips the alert, and that codes like 301, 404 and 500 each show it.